State checks in IntSetBuilder call an opaque helper, c80.E, which gives readers no clue that it guards against misuse after build(). Replace it with the standard media3 precondition helper, as the rest of the codebase is doing, so the intent is obvious and consistent everywhere.

IntSetBuilder guards both add and build with c80.E(!frozen). Once build() sets frozen to true, any later add or build should fail. The name c80.E says nothing, though. Elsewhere, c80.E is used for state checks and c80.t for argument checks. So c80.E is probably a state-precondition helper, and Assertions.checkState from androidx.media3.common.util is the natural replacement. I use checkState rather than checkArgument because frozen is internal builder state, not a bad value passed in by the caller.

The change is mechanical. I import Assertions and swap both call sites. The boolean passed stays exactly the same, so behaviour should hold as long as c80.E throws the same kind of exception as checkState, which still needs a look. Other files are making the same swap, so c80 may end up unused. A test should pin down that add and build succeed before build(), and that a second build() or an add after it throws.